Several Robolectric test classes each carry their own private copy of the same small view-tree helpers. These include pressing a title bar's right-hand image button, finding the first view of a given type, finding a text view by its exact text, and listing the texts of the visible text views. The copies have drifted slightly in signature and wording, and every new test that needs one pastes it again. These helpers should exist once, available to every test that builds on the shared test base class. Test behaviour must stay the same.

Today the shared base class AppTestCase gives tests ways to open activities, follow to the next activity and idle the loopers, but not to walk the view tree. So MeListsTest and PublishStoryTest each have a private shownTexts with its own recursive collect that skips views which are not shown. PayTest and SingVideoTest both define withText. MainActivity3Test and HomePageTest both define find, though HomePageTest's version returns a plain View. ProfileTest, MeTabTest and KitTest each repeat the loop that picks the last ImageView in the title bar and clicks it, and KitTest's inline copy doesn't call idle afterward.

I want to lift one version of each helper into AppTestCase as protected static methods. I'll write find generically, taking Class<T> and returning T, so callers don't need casts. clickRight will take a ViewGroup rather than a TitleBar or an Activity. That lets ProfileTest and KitTest pass their TitleBar directly, and MeTabTest can keep its Activity-based helper as a one-line wrapper that looks up R.id.title_bar. shownTexts will take a root View. MeListsTest's Activity version then becomes a wrapper over the decor view. I'd rather not put Activity overloads in the base class, because the callers differ in which root they use.

The edge cases should keep their current behaviour. clickRight still presses the last ImageView and throws a NullPointerException if there is none, and it always idles afterward. That is a small change for KitTest, which probably just speeds up work that openNext would idle through anyway. withText compares with String.valueOf, so a null text doesn't throw. shownTexts prunes whole subtrees that aren't shown. find checks the root itself before its children.

Elsewhere, each subclass drops its private copy along with the imports that are now unused, such as ViewGroup, ArrayList and ImageView. Calls to the bare names should resolve to the inherited methods. I still need to check that no remaining private overload clashes with them, especially in HomePageTest, where callers may have relied on find returning View. The existing tests are the check here: MeListsTest, PayTest, ProfileTest, KitTest and the others should pass unchanged.